The image file cache never shrinks. Cached images are written under names the size check does not recognise, so they are left out of the total measured against the 20 MiB limit. Probably for the same reason, they are not removed when free space runs low. The cache grows without bound and can fill the device's storage. Cached images should count toward the limit and be trimmed like any other cache file.

Right now getCacheKey returns the bare last path segment, or the segment before it when the last one is "0". So "a/b/pic.png" is stored as "pic.png". totalCacheSize counts only names that contain CACHE_SUFFIX, so it never sees these files, and the check against MAX_FILE_BYTES has nothing to measure. The deletion step in trimCacheDir probably filters on the suffix as well, which would explain why nothing goes away even when FREE_SPACE_LOW_THRESHOLD is crossed. One option is to drop the suffix filter in totalCacheSize. I'd rather not: the suffix is what marks a file as ours, and without it the trim could count or delete unrelated files in the directory.

So I'll append CACHE_SUFFIX in getCacheKey itself. I need to confirm that putBitmap, getBitmap and getFilePath all build their names through it, so that reads and writes agree. Files already saved under the old names will be orphaned and never trimmed, which may need a look. URLs that end in the same segment still share one file. A test should save a bitmap, check that the path ends in "pic.png.cache" and that it reads back, then make free space run out and check that trimCacheDir removes the file.